On the transactions screen, a receipt that has already been shown pops up again by itself. This happens whenever the view reattaches, for example after rotation or returning to the screen. A receipt should appear once per request and not be replayed after the user has dismissed it.

The Moxy view state for TransactionsView queues ShowReceiptCommand with AddToEndSingleStrategy. That strategy keeps the latest command of that class in the state queue, so the receipt is reapplied to every newly attached view. That is correct for persistent screen state, but showing a receipt is a one-shot event, so the replay is the bug. OneExecutionStateStrategy fits better: Moxy runs the command once on an attached view (or on the next attach if none is attached) and then drops it. SkipStrategy, already imported here, is less suitable because a receipt requested while detached would be lost entirely.

Only the strategy class in ShowReceiptCommand and its import need to change. The interface annotation on showReceipt probably should match, so regenerated state stays consistent, and that still needs a look. A test should check that showReceipt runs once on attach and is not called again after detach and reattach.